The fly-to-moon arrow has no renderer registered on the client. Every other upgrade arrow gets its own textured model, but this one is left out, and the client render test has to skip it as a special case. Give the fly-to-moon arrow a proper in-flight render with its own arrow texture, the same way the other upgrade arrows are handled. The client render test should then cover it along with the rest.

In ClientProxy most upgrade arrow classes are paired with a RenderArrows instance through RenderingRegistry.registerEntityRenderingHandler. Each pairing points at a texture under switchbow:textures/models/arrows/. EntityArrowLuckUpgrade, EntityArrowAirUpgrade and EntityArrowSplitLoveUpgrade all follow this pattern. EntityArrowFlytoMoon isn't registered at all, so it probably falls back to some default or has no proper render. The client render test currently excludes EntityInit.TypeEntityArrowFlytoMoon on purpose, which fits that.

The fix is to import EntityArrowFlytoMoon and register it next to the split-love arrow. It uses the same RenderArrows lambda pointing at arrowflytomoon.png. I'm not writing a dedicated renderer class. The split upgrade has RenderArrowSplitUpgrade, but this arrow needs nothing beyond a texture swap, so the generic renderer is enough. The texture file itself still has to exist in the assets. I still need to check it's there, because a missing file would render with the missing-texture placeholder, not fail loudly.

In the test, I'll drop the exclusion for TypeEntityArrowFlytoMoon and raise the expected count of rendered "entityarrow" types from 36 to 37. The existing assertion already pins down the texture name. It requires the registry name without its "entity" prefix to start with the texture's base file name, or the texture to be the vanilla arrow.png. The registry name is probably "entityarrowflytomoon", and the name check assumes that. I'll confirm it before relying on it.